The WeChat pay callback activity still goes through the older helper style. It calls the static LiveDataUtils.postEnd(LiveDataUtils.getEndLiveData(), …) to report results and the two-argument showToast(this, …) for messages. Other activities in the app, such as the WeChat auth/share entry and the image crop and select screens, are moving to the extension-style API in the basic module and the extensions package. The pay callback should follow the same conventions so the codebase stays consistent and the old helpers can eventually go. The pay result codes and the toast texts must not change.

Right now onResp in WXPayEntryActivity handles resp type 5 with a `when` on errCode. For ERR_USER_CANCEL it posts CommonBean("wechat", "pay_cancel") and toasts 支付取消. For ERR_OK it posts "pay_success" and toasts 支付成功. For ERR_COMM it posts "pay_error" and toasts a failure message that appends the intent's "msg" extra in parentheses when it is not empty. Every other code posts "pay_cancel" with no toast. All posting goes through the static LiveDataUtils object, and toasts go through showToast(context, text).

The sibling WXEntryActivity and the image activities now use getEndLiveData().postEnd(bean) and this.toast(text), imported from com.dratavia.module.basic and com.dratavia.abc.extensions. I'll convert this file the same way instead of keeping a mix of static and extension calls. Keeping both styles would stop LiveDataUtils and showToast from being retired. The change is purely mechanical. I swap the LiveDataUtils and showToast imports for postEnd, getEndLiveData and toast, and rewrite each call site. The branch structure, the CommonBean type and value strings, the toast texts and the msg-suffix logic all stay as they are. The `else` branch keeps posting "pay_cancel" without a toast, and ERR_COMM still posts before it reads the extra.

I still need to confirm that the new top-level getEndLiveData() returns the same shared LiveData that observers subscribe to, such as the observeLifecycleForever users. Otherwise pay results would reach nobody. I also need to check that the new toast extension is defined on Activity or Context. A test should pin down the mapping from each errCode to the exact CommonBean posted, that the else branch stays silent, and the ERR_COMM text both with and without a "msg" extra.